When a list screen is closed or recreated while its non-cancelable "Loading..." dialog is showing, the dialog's window outlives the screen and Android reports a leaked window. The loading dialog should close together with its screen so nothing is left behind.

Right now the ProgressDialog is a field of the inner MyTask AsyncTask. It is created and shown in onPreExecute, and it is made non-cancelable, so the only thing that dismisses it is onPostExecute. If the activity is destroyed first, by back navigation or a configuration change, the dialog is still attached to a window of an activity that no longer exists. The activity cannot reach the dialog to close it, because the dialog is a field of the task, not of the activity. So I'll move pDialog up to a field of the activity and override onDestroy to dismiss it when it is non-null, before calling super.onDestroy().

The null check covers the case where the task never ran. Dismissing a dialog that is already dismissed is fine. The same pattern exists in the other list activities, so each one gets the same field move and onDestroy, and the comments in onPreExecute should now mention onDestroy. One thing still needs a look: onPostExecute may still call dismiss after the activity is destroyed. A test should finish the activity while the task is pending and check that no window leak is reported.